The hold countdown in the hold actions bottom sheet keeps ticking in the background after the sheet is closed, and opening it again stacks another timer on top. Dismissing the dialog should stop the countdown so no work runs against a view that is gone.

Right now the countdown code creates a new Timer named "HoldCountdown" and calls scheduleAtFixedRate with the task, first tick after 1000 ms and then every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. It outlives the dialog's view, keeps running the task, and probably tries to update countdownLabel after the view is destroyed. Each time the countdown is started again, another timer is added beside the old one.

I'll hold the timer in a nullable countdownTimer field. Before scheduling, I cancel whatever timer is already there, which covers the countdown being restarted. Then in onDestroyView I cancel it and set the field to null before calling super. Cancelling the task alone would leave the timer's thread alive, so I cancel the Timer itself. A test should check that no more ticks reach the label after the view is destroyed, and that restarting the countdown leaves only one timer running.